Several test classes each carry their own copy of a helper that signs up a test account through the app's signup call and then waits for it. The copies have drifted: one ignores errors and waits only for a session id. Tests should share one signup step that fails loudly and waits until the account is both signed in and registered.

In UserActivityTest, createAccount calls NetworkManager.signUp with fixed names and "male", throws an AssertionError from onError, and waits through Backend.waitFor until onSuccess has fired and DBManager.isGCMUsername(PHONE) holds. It then clears user-based data. MainActivityTest and NetworkManagerTest keep nearly identical private signUp methods. QuizActivityTest's version swallows errors and only waits for getSessionId to be non-null, so a failed signup there could pass unnoticed or race the device registration.

I'll move the strict variant into Backend as a static signUp(context, phone, password), because Backend already owns waitFor and every test already imports it. Phone and password become parameters, since callers pass "secret1" or "123456". Here createAccount shrinks to that call followed by deleteAllUserBasedData, and the NetworkManager import goes away. The other test classes switch to the shared helper too. QuizActivityTest then gets the stricter wait, so its lesson-exam test should still pass once registration completes.